The settings-file class still talks to several old helper names that the rest of the codebase is moving away from. It reads the reactive state holders through `source`, checks the platform through `Defaults.isLinux()`, takes install paths from `ToolboxPaths`, builds JSON with `jsonObjectOf`, tests for empty nodes with `isEmptyNode()`, and reads and writes files through the old `FileStore.read`/`write`. These need to move onto the current platform, paths, JSON and file-store helpers so the class compiles against them and behaves the same way as its neighbours. Observable settings behaviour should not change.

This class exposes four StateFlows (history, names, tags, flags) by reading each holder's `source`. It works out `pathPrefix` by asking `Defaults.isLinux()`; on Linux it strips `ToolboxPaths.rootDir.absolutePath` from `ToolboxPaths.installDirPath`. It builds nested config objects with `jsonObjectOf`, loads the root through `FileStore.read` (falling back to `buildObject()` on failure), saves it through `FileStore.write`, and decides in one mapping whether to keep `details` based on `options.isEmptyNode()`. Other classes are already moving to `PlatformInfo2`, `AppPaths`, `createObject` and the extension-style helpers. This file is left on the old names, and I want everything on one vocabulary.

The work is mostly a rename. `source` becomes `subscribable`. `Defaults.isLinux()` becomes the `PlatformInfo2.isLinux` property, which I should treat as a property and not a call, matching how `isMac` is used elsewhere. `ToolboxPaths` becomes `AppPaths`. `jsonObjectOf` becomes `createObject`. `isEmptyNode()` becomes `isEmpty()`. The file-store calls become `readFile` and `writeFormattedFile`. I could instead keep thin aliases for the old names, but that would leave two ways of doing the same thing, which is what the wider cleanup is removing.

The part I need to check is the write path. The new name `writeFormattedFile` suggests the on-disk output may now be pretty-printed. That is worth confirming, because other readers of this file expect its format. I also need to confirm that `isEmpty()` on the object node means the same as `isEmptyNode()` did, since it guards the `keys[38]` branch. A test should load a settings file and save it again, and check that the tree survives unchanged, including when `keys[29]` is present. It should also check `pathPrefix` on Linux and on other platforms, and check that an empty `options` still takes the fallback branch that wraps `details.a(keys[12])`.